The milk record screen has three problems. The "previous month" filter misses records from the first day of that month and from most of its last day, because the range starts and ends at the current time of day rather than covering whole days. Deleting a record can make the list animate wrongly or crash. Subscriptions are not released when the screen closes, so work can continue after it is gone. All three should be fixed.

For the previous-month range, the code gets a Calendar, sets DATE to 1, steps back one month and reads the start date. It then sets DAY_OF_MONTH to the actual maximum and reads the end date. The time fields are never touched, so both ends carry the current wall-clock time. Records earlier on the 1st, or later on the last day, probably fall outside a between-style comparison. I will set the start to midnight (hour, minute, second and millisecond all zero) before the month change. I will set the end to 23:59:59.999 after the day is set. That keeps the existing leap-year handling through getActualMaximum. A test should pin down that a record at 00:00 on the 1st and one at 23:59 on the last day are both included, and that one from the 1st of the current month is not.

On delete, the model is removed from both milkRecordList and the adapter's filtered list. The code then calls notifyItemRemoved twice, once with originalIndex and once with filterIndex. The adapter shows only the filtered list, so the notification with originalIndex reports a position that does not match what is displayed. It can also be -1. I will keep only the filterIndex notification. filterIndex can still be -1 when only originalIndex matched, and that case probably needs its own guard. Last, the activity holds a `disposable` container that is never cleared. I will override onDestroy to call disposable.clear() before super.onDestroy().